The note daily list screen sets up its status bar through an ImmersionBar chain of unclear short calls (Y2, C2, I2, u1, P0). It also imports ActionKey from a stray `annotation` package instead of the app's own widget package. Several activities share these problems. This screen should use the library's readable API and the project's single ActionKey so it compiles and reads like the others.

In NoteDailyListActivity.initViews, the chain ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0() reads as nothing. Judging by its arguments and by the surrounding setup of a white title bar with black text and back button, it probably means with(this), statusBarDarkFont(true), titleBar(common_actionbar), fitsSystemWindows(false), init(). I'll spell it that way so the calls match the named com.gyf.immersionbar API. The arguments and the top-bar colour calls after it stay as they are.

The ActionKey import comes from `annotation`, and sibling activities import it from `common`, `loading` or `support`. I'm pointing all of them at com.rendatro.qcy.ui.widget.ActionKey, and I still need to check that the class really lives there. Only the import path changes here, so any @ActionKey uses in this file keep working once it resolves.

The same rename has to go into every activity with this pattern, including the one that calls the fully qualified c_2.Y2 form. A build plus a quick look at this screen should confirm the status bar still shows dark icons over the white title bar.